The start-up tests check each screen on its own: the launcher is expected to jump straight to the main screen, and the splash, disclaimer and welcome screens are each built by hand and expected to lead to the main screen. That does not prove a user actually passes through them in order. It also does not prove that the disclaimer and welcome screens show any text. I want one test that follows the real chain from the launcher through splash, disclaimer and welcome to the main screen. It should also confirm that the disclaimer and welcome each load a bundled page with real content.

Today the test class has three methods. The first builds InitActivity, idles the main looper for 1500 ms, and expects the next started activity to be MainActivity carrying the "_init_on_start" extra. The other two build SplashScreenActivity, DisclaimerActivity and WelcomeActivity directly with Robolectric. Each taps its button and checks that MainActivity comes next. Because each screen is created from nothing, none of this shows how the screens link up. A wrong intent target, or a missing extra on the hop into the welcome screen, would go unnoticed. The web views on the disclaimer and welcome screens are never looked at, so a blank page would also pass.

I am folding the three methods into one that follows intents instead of inventing them. InitActivity starts something. I take that intent, check that its component is SplashScreenActivity, and build the activity from that same intent. Then I tap the icon and take the next intent. The same repeats for the disclaimer, the welcome screen and finally MainActivity. A small helper, open, asserts the class name and builds the activity from the received intent. Building from the actual intent matters because it carries the extras. This is how I can check that "_init_on_start" now arrives on the intent that opens WelcomeActivity, rather than on the main screen's intent.

The existing nextStarted helper reads getNextStartedActivity once and can return null. That suited hand-built screens, but not a chain. The splash screen's timer probably runs on real time rather than only on the looper, so the next screen may not be recorded yet when I ask. I am changing nextStarted to poll through Waits.until until an intent appears. That is the same pattern the old welcome check used inline, now shared. I keep the 1500 ms idle and the isFinishing check on InitActivity, and I keep the isFinishing check on the disclaimer after its button is tapped. getNextStartedActivity consumes intents as it returns them, so the order of calls has to match the order of screens. Otherwise an intent gets skipped and the class check fails in a confusing way.

For the content check, I read the shadow WebView's last loaded URL. I require it to start with "file:///android_asset/", strip that prefix, open the asset through the activity's AssetManager, and require the text to contain "<p>". That is loose enough to survive copy edits but catches an empty or missing page. The disclaimer's web view is found with ViewIds.webView and the welcome's with ViewIds.panel_web_view. If the URL is null the startsWith call throws rather than giving a clean message. That is acceptable for a test, though passing the URL as the assertion message helps when the prefix is wrong. The assertion also needs the Activity, WebView, InputStream and StandardCharsets imports.

I could instead keep three separate tests with stronger assertions, but the point is that the links between screens are what is under test. Only one walk exercises them. The alternative of stubbing intents by hand is exactly what left the gap.

The finished test should pin down several things. The App is the application, and the selected key is "Sample key". The chain goes Init, then Splash, then Disclaimer, then Welcome with the "_init_on_start" extra, then Main. Both the disclaimer and welcome screens load a bundled asset page containing a paragraph. After Continue, the player state reports an active key.